On the promotion goods screen, requests for the goods list and for the goods detail dialog keep running after the user leaves the screen, and their results can still arrive and touch the finished activity. Also, when a page request comes back with no data, the "load more" spinner is never closed and the list appears stuck loading. Both should be fixed.

Right now `refreshData` and `popDialog` both start their work with `MainScope().launch(requestErrorHandler)`. Each call creates a fresh scope that nothing ever cancels, so when the activity is finished the coroutine still runs `getPromotionGoods` or `getGoodIndex` on `Dispatchers.Default`. It then comes back on the main thread and touches the adapter or the dialog of a dead activity. The scope belongs to the screen, so I'll move both launches to `lifecycleScope`, which is cancelled when the activity is destroyed. I keep `requestErrorHandler` as the context element. This needs the `androidx.lifecycle.lifecycleScope` import. The `MainScope` import may then be unused in this file and needs a look.

The second problem is in `refreshData`. `loadMoreComplete()` is only called inside `result.data?.let`, so a null `data` leaves the load-more module in its loading state forever. I'll call it before the null check, so the request always closes the load-more state. `pageBean` and `addData` still only change when data is present. An exception path goes to `requestErrorHandler` and doesn't reach this call, so whether the handler closes the state probably needs checking separately.

A test should check three things:
- A null-data response still ends the load-more state.
- Non-null data still updates `pageBean` and appends the items.
- Destroying the activity mid-request cancels the coroutine before it touches the UI.